The status and navigation bar setup in ViewpointListActivity, and in many sibling activities, calls ImmersionBar through opaque single-letter methods like J0, v0, l, t0, T and I. Nobody can tell what each call configures. These should use the library's readable method names so the bar configuration is clear and maintainable, without changing how the screen looks.

Right now initImmersionBar in ViewpointListActivity builds the bar with ImmersionBar.J0(this, false) and then, inside run, calls v0, l, t0, T and finally I. From the other screens I can map each one. v0 takes the dark-font flag, which is the negation of AndroidUtils.isConfiguration. l(true) sets fits-system-windows. t0 and T take the fill3 colour for the status bar and the navigation bar. I applies everything. The names are unclear, and they make each screen's intent hard to read or review.

I'll swap them for with, statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor and init. I'll keep the same arguments and call order and the run block as it is, so behaviour stays identical. The same rename has to go through every activity that uses these calls, including the Java ones that use I0. That includes any screens I haven't opened yet. A quick visual check that bar colours and font contrast are unchanged in light and dark mode is the sensible test. Compiling proves the named methods exist with these signatures.